The phone-login screen asks for phone-state and storage permissions before pre-fetching the carrier number and before one-click login. Today it does this through a helper whose classes and methods have unclear, meaningless names (`j_2`, `d_2`, `e_2`). Nobody can tell from the code what each call does. Several other screens use the same helper. The permission handling should move to a maintained library with readable names, across this screen and the others. Users should see no difference: the same permissions are requested, the same toasts appear, and a permanent denial still opens the settings page.

In `requestPreLogin` and `oneKeyLogin`, the code builds a request with `j_2.b(this)`. It adds `Manifest.permission.READ_PHONE_STATE`, then adds the constant `e_2.a.a`, which I read as the storage permission group. It then passes an anonymous `d_2` callback. In `onDenied`, if `neverAsk` is true, it shows "被永久拒绝授权，请手动授予设备信息权限" and calls `j_2.a(activity, denied)` to send the user to the permission settings. Otherwise it shows "获取设备信息权限失败". The behaviour is fine. The problem is that none of these names say what they do.

The callback shape already matches XXPermissions: `onDenied(List<String>, Boolean)` and, in the other screens, `onGranted(List<String>, Boolean)`. So I can swap names one for one rather than restructure the flow:
- `with(this)` replaces the builder call.
- `permission(...)` replaces each add call.
- `Permission.Group.STORAGE` replaces `e_2.a.a`.
- `request(OnPermissionCallback)` replaces the final call.
- `XXPermissions.startPermissionActivity` replaces the settings call.

I keep the local `request` variable and the separate calls so the control flow, the callback bodies and the toast text stay exactly as they are. Writing a wrapper of my own would just create another opaque layer.

The three `g.b.a` imports become the three `com.hjq.permissions` imports. The same swap has to happen in `WitkeyDetailActivity`, `ReleaseServiceActivity`, `FeedbackNewActivity`, `StoreUpActivity` and any other callers. One of those uses a fully qualified `Permission` instead of an import. The inline comment in `requestPreLogin` still mentions `j_2.a`, so it probably needs rewording. The build also needs the library dependency, which I still have to check. It is also worth confirming that the library's storage group covers what `e_2.a.a` covered on the target SDK.

A test should pin down three things for both login entry points:
- the requested set is phone-state plus the storage group;
- a permanent denial shows the toast and opens the settings page with the denied list;
- an ordinary denial shows only the failure toast.